Comparing two control grid rows breaks when the newer row has a different number of columns, or when it or its column list is missing. A row with fewer columns should be reported as a change carrying all of its columns, so grid comparisons yield an Update instead of failing.

Today `compareTo` has a guard for a null row, a null column list or a size mismatch, but its body only calls `row.getColumns()` and discards the result. So a null row throws a NullPointerException right there. In the other cases execution falls through to the loop over `this.columns.size()`, pairing columns by position. When the given row has fewer columns, that loop probably indexes past its end. With a null list it probably fails on the first access, and extra columns are simply ignored. The doc comment even admits these cases are "not stopped here".

I'll make the guard return: null for a null row, otherwise the given row's columns. That treats every column of a mismatched row as changed, and a null list comes back as null. Comparing by position makes no sense when the counts differ, and returning all columns is the simplest honest answer. I'll update the comment to match. Callers, probably including `ControlGridChange.compare`, still need a look to confirm they tolerate a null result. A test should compare an old two-column row with a new one-column row under the same key and check that the result is an Update whose first column holds the new value.